The base class for scheduled network work is called DelayedTask2. The name says nothing about its role, and the "2" suffix suggests there is a first version to compare it with. Every scheduled task and the executor that runs them use this name. The type should have a name that describes what it is, so readers of the scheduler and its many task classes can understand them without digging.

TaskExecutor tracks scheduled work in two ConcurrentHashMaps keyed by DelayedTask2: futures and runnables. Its submit and cancel methods both take a DelayedTask2. submit returns false for a null task or when scheduling throws. cancel looks the task up in runnables to pull it from the queue or interrupt it. Dozens of task subclasses extend DelayedTask2, among them ScfgSaveTask, ProbeDelayTask, DictNextTask, Ipv6ProbeTask and PeriodicPollTask. So the name is the only thing wrong here, and it spreads through the codebase. I am renaming the type to NetworkDelayedTask rather than adding an alias subclass, because an alias would leave two names for one concept.

This is a pure rename. The map keys, the submit and cancel signatures, and every extends clause switch to NetworkDelayedTask, and behaviour stays the same. The base class file itself, plus any callers, imports or reflection and proguard references to the old name, still need a look so nothing keeps pointing at DelayedTask2. A compile of the whole project is the real check. A submit-then-cancel test should pass, with null submit still returning false.